The import code does not build. PendingImportHandler, the import queues and the file-time comparators all refer to the import-resource type of ResourceImportHandler as `ResourceImportHandler$ResourceForImport`, and no type by that name resolves in source. The type needs to exist as part of ResourceImportHandler: a resource that also carries an import state and can be built empty or copied from an existing Resource. Every place that queues, compares or restores pending imports should refer to it in a form the compiler accepts. Import behaviour itself should not change.

PendingImportHandler currently uses `ResourceImportHandler$ResourceForImport` everywhere it handles queued items. That covers the parameter of addResource and addOrReplace, the local in onLoadStart that is built from `localController.createResource(resPath)`, the cast in the loop that looks up pendingResults by online id, and the cast in the loop that checks whether a resource's online id is already queued. To the compiler, `$` is just an identifier character, so that name asks for a top-level class spelled exactly that way. Probably no such class exists, and every use fails to resolve. The same spelling appears in AsyncImportQueue, ImportQueue, FileModifiedComparator, LastModifiedComparator and in ResourceImportHandler.enqueueOnlineId.

The clean fix is to declare the type where its name says it belongs: a public static nested class ResourceForImport inside ResourceImportHandler, extending Resource. It gets a no-argument constructor for enqueueOnlineId, and a constructor that copies from a given Resource through updateFrom for the load paths. It also carries the importState field with its named values 0 to 4. It has to be static so that the load code can call `new ResourceImportHandler.ResourceForImport(...)` without an enclosing handler instance. Callers then use the dotted name, and ResourceImportHandler itself can use the simple name. I could instead declare a top-level class literally named with a `$`. That is legal, but it is confusing next to how nested classes are named and it gives no reason to keep the type apart from its handler, so I am not doing that.

Every reference has to move at once, or the build still breaks. That means this file, both comparators, AsyncImportQueue, ImportQueue and enqueueOnlineId. addResource carries @Override, so the parent declaration in ImportTask probably has to use the same spelling, and that still needs a look, as do any other files that name the type. Nothing about the logic changes. Entries without an online id still get no pendingResults entry. addOrReplace still drops every entry whose online id matches before it appends. The load path still deletes both files when either one fails to parse.

A test should first confirm that the module compiles. It should then check that the copy constructor carries over the source resource's fields, including the online id. After addOrReplace with a repeated id, only one entry for that id should remain. addResource with a null online id should queue the item without adding it to pendingResults. The two comparators should still order items by the modification time of the download file, oldest first.